The product detail data handler no longer fits the rest of the app. It still refers to the recommendation item type, the density helper and the image-size helper by names that the surrounding code is moving away from. It also reaches into the product fragment through static pass-through helpers instead of calling the fragment itself. It should build against the names the rest of the codebase now uses and talk to the fragment directly. What it does must not change: loading stock, capping related-product cards, filling recommendations and the promo banner, and laying out the tag grid.

ProductDataHandler is the RequestListener that fills ProductBaseInfoFragment3 from several request types. On PRODUCT_DETAIL it stores the OrderDetail2, triggers a stock and cart reload for index 0, and then shows the sale layout when retryCount is 1. For the related-product responses it adds cards until imageContainer holds 3 children. For RECOMMEND_ITEMS it casts each Placeholder in the SelectionState into a list and inflates views from it. It also fills the promo banner and sizes the tag grid from the screen width in dp. Today it does the fragment work through static helpers: ProductBaseInfoFragment3.reloadCartData(fragment, 0), addProductCard(fragment, item) and showPromoBanner(fragment, option). Each takes the fragment as its first argument.

Those static helpers exist only because the real methods, loadGoodsStock, addProductCard and showPromoBanner, are private on the fragment. The fragment is changing those three to package-private. The handler is in the same package, so it can call fragment.loadGoodsStock(0), fragment.addProductCard(item) and fragment.showPromoBanner(productOption) directly. Once nothing else uses the static helpers, they can probably go, but I still need to check for other callers first. I prefer direct calls to keeping the wrappers, because the wrappers add an indirection with a misleading name. reloadCartData really calls the stock loader, and the comment about cart data being reloaded before the activity flags are applied still holds with the direct call.

The second part is renaming. The recommendation element type becomes Post, so the import, the ArrayList element type, the cast from Placeholder and the loop variable all change together. The dp conversion moves to DensityUtils.dipToPx, which NotStartFragment is also switching to in place of UiUtils. The 200×200 size suffix for stock images moves to ApiRequestBuilder.appendSizeSuffix. None of these should change arguments or results. The grid still uses the screen width minus 60 dp, 50 dp cells and 10 dp padding, and still sets cellSpace + 1 columns.

On edge cases: loadGoodsStock shows the loading dialog if it is not already showing, so calling it directly keeps that behaviour. The cast to Post behaves as the old cast did. If the server returns a Placeholder of another kind, it still fails at the cast, so this is no looser than before. Inside the loop over items, a null item still returns early, which leaves the container hidden. The 3-card limit and the skipping of the current prepayId do not change. The promo banner still gets the first ProductOption of the list.

Beyond this file, the fragment's visibility changes have to land at the same time, or the handler will not compile. I also need to check that Post, DensityUtils.dipToPx and ApiRequestBuilder.appendSizeSuffix exist with the signatures used here. If any other callers still use the old type or helper names, they probably need the same treatment.

A test should cover these points:
- A PRODUCT_DETAIL result triggers exactly one stock load with index 0 before the sale layout is toggled.
- Related-product results produce no more than 3 cards and skip the current product.
- Recommendations arrive as Post items in order.
- The promo banner gets the first option.
- The tag grid's column count equals the computed cell count plus one, and stock images are requested with the 200×200 suffix.